The comic ID photo result screen relies on a handful of short, unclear types and calls: `c3_2.o()` for the layout width, `c_2.f().q(...)` to announce a new portfolio item, `e_2`/`f_2` for the image-loading callback, `q0_2` as an annotation, and `listener.ConfirmListener` for the back dialog. Nobody can tell what they do without digging, and they do not line up with the image-loading, event-bus, screen-utility and dialog libraries the project actually uses. The screen should use those libraries' real, readable APIs, matching the other screens being cleaned up the same way, with no change in behaviour.

Right now `bindImageView` asks Glide for `imageUrl` as a bitmap and passes the result to an anonymous `e_2<Bitmap>`. Its `onResourceReady` takes a `@q0_2 f_2<? super Bitmap>` transition. If the resource is null it returns early. Otherwise it sizes a `FrameLayout.LayoutParams` to the width from `c3_2.o()` and a height scaled by the image's own ratio. `onLoadCleared` is empty.

Saving inserts an `IDPhotoPortfolioInfo` through GreenDao and then calls `c_2.f().q(new EventMessageInfo(AppConstants.EVENT_PORTFOLIO_REFRESH))`. Leaving without saving shows `CommonDialog.showBackAlertDialog` with a `ConfirmListener` whose `onConfirm` finishes the activity.

The trouble is purely readability and library alignment. How these names are used strongly suggests what each one is. The comment about a width of 1080 means `c3_2.o()` is almost certainly the screen width. A `f()` singleton with `q(event)`, called right after an insert so that subscribers reload, is plainly the EventBus default instance posting. The shape of `onResourceReady` and `onLoadCleared` is Glide's `CustomTarget` with a `Transition`, and `q0_2` sits exactly where a nullability annotation goes. The names themselves say none of this, so every reader has to reverse-engineer them, and they do not match the imports of the libraries the project depends on.

I will use the real types directly: `androidx.annotation.Nullable`, Glide's `CustomTarget` and `Transition`, `ScreenUtils.getScreenWidth()`, `EventBus.getDefault().post(...)`, and xpopup's `OnConfirmListener`. I considered adding a thin project helper, for example a "screen width" or "post refresh" utility. I am not doing that, because it would just add another layer of indirection and nothing here needs one. The other screens sharing this pattern, including the portfolio comic and electronic detail screens, the change-background result and the main activity, are moving to the same library calls, so the whole codebase reads the same way. `SizeUtils.dipConvertPx` likewise replaces the `q3_2.d` calls in the electronic detail screen.

Behaviour must stay identical. The null-resource early return stays, so `resultBitmap` still stays null in that case, and Save then hands null to `FileUtil.savePic`. I am not changing that here. The height formula and its float casts stay untouched, so integer division still cannot creep in. `onLoadCleared` stays empty. The refresh event must still be posted after the insert, because the ordering comment depends on subscribers seeing the new row.

The dialog is the part that needs care. `CommonDialog.showBackAlertDialog` and `showDeleteAlertDialog` must accept `OnConfirmListener`. That needs a look in `CommonDialog` and in anything else still typed against the old `listener.ConfirmListener`, because those files probably have to change alongside this one. I also need to confirm that `ScreenUtils.getScreenWidth()` returns the same value the old width call did. I need to check that the subscribers to `EVENT_PORTFOLIO_REFRESH` are registered on the same `EventBus` default instance, otherwise the refresh would silently stop arriving.

A test should pin down three things. First, a 600x800 image at width 1080 lays out at 1080x1440. Second, saving both inserts the portfolio row and delivers one `EVENT_PORTFOLIO_REFRESH` to a registered subscriber. Third, confirming the back dialog finishes the activity when nothing has been saved. At minimum, the project must compile with no remaining references to the old unclear types.